The helper named enabledView does the opposite of what its name says. It disables a view at once and re-enables it only later, through a handler message. Readers and callers are misled. The helper should have a name that matches its behaviour, consistently in every class that defines or calls it.

In TVFragment2, enabledView calls v.setEnabled(false) and schedules a Timer. The timer then posts message 34 to the handler, and the handler re-enables the view on the main thread. Per the comments, that happens after 3000 ms. The collect button's click handler calls it to stop overlapping requests. The name suggests the view gets enabled, which is the reverse of what a caller sees right away. That is the whole problem. The behaviour is fine and only the label is wrong.

The rename has to cover each place the same-named private helper appears. That means CustomVideoView, where the comment says 5 s and the fullscreen button uses it, and TVListAdapter's detail and favourite buttons. It also covers comments that mention the old name, such as the case 34 notes. I am choosing disableBriefly because it describes the immediate effect and hints that it is temporary. I am not merging the copies into one shared utility, because each posts to its own handler. I am not changing the timing or the threading either. Since the helpers are private, no outside callers break. A compile plus a quick tap test should confirm the buttons still come back enabled.